The component factory and explorer-tool base class are getting clearer method names: component and tool lookups become find-style calls, and the sheet-creation hook gets a descriptive name. ModelExplorerTool still uses the old names and has to follow so the project keeps compiling and stays consistent.

Today ModelExplorerTool's initialize3 resolves its collaborators through componentFactory.getComponent("DiagramEditing") and componentFactory.getTool("DiagramTool"), casting them to DiagramCellFactory and DiagramKitFactory. It also overrides the base-class hook createSheet2, returning null because the explorer opens no sheet of its own. The shared lookup API is being renamed to findComponent and findTool, and the hook to instantiateSheet. With the old names, the @Override on createSheet2 would no longer match the base class and would fail to compile. I apply the same renames that the other explorer tools, such as SimCockpitExplorerTool, receive.

I keep this a pure rename. The same string keys and casts stay, and the override still returns null. Whether findComponent and findTool can return null where the old methods did not is something I still need to check. If they can, diagramEditing and diagramTool could end up null, and later use of them would fail. Any remaining callers of getTool, getComponent or createSheet2 elsewhere need a look too. A test should confirm that initialize3 wires up both fields and that instantiateSheet returns null.